The scrolling banner view that shows the latest marquee messages is driven through two methods named only `a()` and `b()`. Every screen that starts or stops its animation has to guess which one does what. Callers in the user center fragment and the activities should instead read clearly as starting and stopping the banner animation, with no change in behaviour.

Right now the fragment calls `bannerView.b()` in `onResume` and in the branch that runs for a logged-in user before it kicks off the `Logined` task. It calls `bannerView.a()` in `onStop` and in the else branch. The pattern is the same in `WestwardActivity` and `PeifuActivity`, which call `b()` right after `setDatas` and `a()` during cleanup. So `b` starts the view animator and `a` stops it, but nothing at the call sites says so. I'm renaming them to `startViewAnimator()` and `stopViewAnimator()` on the banner view class. The other approach would be to add wrapper methods and keep the short names, but that leaves two names for one action, so I'd rather rename outright.

It's a pure rename, so the bodies and the points where they get called stay as they are. Every caller has to be updated in the same change or the build breaks. Other files besides these probably call `a()` or `b()` on the banner, so I still need to search the project for them. A quick check is that the banner still starts on resume and stops on stop.